Several types in the app.camera2 package have names that don't say what they are. The callback interface that screens and dialogs implement to hear about camera events is called DeviceListener. The local store of a camera's images is ObjectDatabase. The model, manufacturer, version and serial-number record is StoredInfo. Anyone reading GridActivity, the dialog fragments or the connection callbacks has to work out what each one means. These types should be renamed so their names reflect their camera-specific roles, and every use across the app should be updated. Behavior must stay exactly the same.

Today GridActivity implements DeviceListener alongside e_2 and b_2. When the cache is cleared it iterates over a copy of cleanup.listeners, casting each entry to DeviceListener and calling onCacheCleared. It reads camera.deviceInfo as a StoredInfo in three places: to pass the model on, to build the device-info text from getManufacturer, getModel, getVersion and getSerialNumber, and to read the manufacturer again. When the handle list is sequential it takes controller.database as an ObjectDatabase, opens it and queries MAX(handle). None of that logic needs to change. The problem is only that these names are vague: "device", "object" and "stored" hide that these are the camera listener, the image database and the camera's identity record.

I'm renaming the types themselves: DeviceListener becomes CameraListener, ObjectDatabase becomes ImageDatabase, StoredInfo becomes CameraInfo. Then I update every reference to match. I considered adding wrapper interfaces or subclasses with the new names and leaving the old ones in place, but that leaves two names for one concept. The listener vectors hold plain Objects that get cast, so a cast to the wrong one of two parallel types would only fail at runtime. A straight rename keeps a single type, and the compiler catches anything I miss.

The rename reaches well beyond this file. Logger, FocusStepDialogFragment and SpeedliteDialogFragment implement the listener. ResetTask and ParamChangeNotifier cast listeners when they dispatch onSessionClosed and onFormatChanged. RemoteCameraController, ListenerAdapter and ConnectCallbacks take the info type, and the onStatusChanged signatures in ListenerAdapter and ConnectCallbacks have to change too. Whatever interface declares onStatusChanged probably needs the same update. CameraTask also has related type updates of its own, so I'll recompile everything rather than assume I've found every site. Reflection or string-based lookups of these class names are the only thing the compiler won't catch, and they still need a look.

Because behavior is meant to be unchanged, tests should check that a registered listener still receives onCacheCleared, onSessionClosed and onFormatChanged. The device-info text should still be assembled from the same four fields. The MAX(handle) query should still run against the same deviceId. A clean full build is the main check.